The activity that hosts the advanced page still casts the result of every `findViewById` lookup to `LinearLayout` by hand. This covers the footer tabs (my page, tools, safe browser, virus scan, app lock) and the feature tiles (wifi security, speed test, speed boost, WhatsApp cleaner, notification). These casts are redundant and get flagged as noise. The same cleanup is happening across other activities, so this screen should match them. Every view should be obtained without the explicit cast, and behaviour should stay exactly the same: same views, same click handlers, same navigation.

Right now `AdvancePageActivity` looks up each of its clickable layouts with `(LinearLayout) findViewById(...)` and attaches an anonymous `View.OnClickListener` to each one. The lookups cover `R.id.my_page`, `R.id.tools`, `R.id.safebrowser`, `R.id.virusscan`, `R.id.applocker`, `R.id.wifisecurity`, `R.id.speedtest`, `R.id.speedboost`, `R.id.wacleaner` and `R.id.notification`. In each case the cast only repeats what the declared local type already says.

`findViewById` in the current framework and AppCompat APIs is generic: it returns `<T extends View> T` and infers `T` from the assignment target. The explicit `(LinearLayout)` adds nothing at compile time, and lint and the IDE mark it as a redundant cast. At runtime nothing changes either way. The generic version still performs the checked cast when it assigns to a `LinearLayout` local, so a layout mismatch would still throw `ClassCastException` at the same point. I'm dropping the casts because it is a pure readability change. The same thing is being done in other activities, such as `Activity_FullScanCompleted` with its `CircleProgressView`, `TextView`, `RelativeLayout` and `Button` lookups, so the codebase ends up consistent.

I'm keeping each variable declared as `LinearLayout` rather than widening it to `View`. Widening would also remove the cast and would arguably fit, since only `setOnClickListener` is called on these views. But keeping the declared type keeps the edit minimal and matches how the other activities are being handled. It also preserves whatever type assumption the layout XML already encodes. I'm not restructuring the listeners into a shared handler or method references either. That would be a behavioural refactor mixed into a cleanup. The odd spacing in declarations like `LinearLayout  wifisecurity` is harmless, and I'll leave it alone to keep the change focused.

The one real requirement is that the inferred generic signature exists for this activity. The class extends `AppCompatActivity`, whose `findViewById` is generic in recent support/AndroidX versions. The project's compile SDK and AppCompat dependency probably already satisfy this, but I'll confirm the build compiles, because an older library would make the uncast assignments fail to compile. No layout files, manifest entries or target activities need to change. The IDs and listener bodies stay as they are, including the `Intent i1 = null;` setup in the safe-browser handler.

There is no new logic here, so testing means making sure nothing regressed. A compile check is the main safeguard. Beyond that, a simple instrumentation or Robolectric test that launches the activity and confirms each of the ten IDs resolves to a non-null `LinearLayout` would pin down the type assumption. The same test can check that each one has a click listener attached. Optionally, clicking each tile can assert that the expected next activity intent is fired, since those handlers are unchanged.